The four keyword-test methods in Screen1$frame0 (testLiga, testLigar, testDesliga, testDesligar) are each wrapped in a pair of banner comments marking where a "callYailPrimitive" block starts and ends. These markers add nothing a reader can't see from the method itself. They clutter short methods and make the file look like it is divided into sections it doesn't have. I'd like those start/end banners gone so the methods read cleanly. Behaviour must not change at all: the same comparison against "liga", "ligar", "desliga" and "desligar", and the same result returned.

Each of the four test methods reads $result into a local named Component. If that value is a Package, the method builds the "The variable … is not bound in the current context" message and signals an unbound-variable error. Then it calls runtime.callYailPrimitive with yail$Mnequal$Qu, a two-element list of Component and the keyword string, a per-method literal (Lit823, Lit824, Lit827, Lit828) and the "=" name, then returns the result. Around this body sit a "callYailPrimitive start" comment and a matching "end" comment. They are pure annotation and don't correspond to any scoping or structure in the code.

The need is readability. The banners make every method look like it contains a distinct sub-block, when the whole method is that block. The doc comment on testLiga already explains what the method does. The inline note about the Package case also carries real information. I keep both and drop only the start/end markers in all four methods, so the file stays consistent. Removing them from only one or two methods would leave mixed conventions.

I also considered folding the four near-identical methods into one helper that takes the keyword and the literal. The code invites that, since the bodies differ only in the string and the Lit constant. But these methods are probably reached through the ModuleMethod fields declared between them (lambda$Fn251 and the others), and dispatch likely depends on those selector numbers. Restructuring is a larger, riskier change than what is asked. So I limit this to comment removal and leave every statement, name and literal untouched.

Nothing else needs to change alongside it, because comments don't affect compilation or behaviour. A test, if any, should pin down that each method still returns the yail equality result for its own keyword. It should also check that a Package in $result still leads to the unbound-variable error path. Those assertions hold identically before and after.